The thermostat temperature-steps screen (and the thermostat state lookup) reads the local device database on whatever coroutine calls the repository, which is usually the UI. Loading the current steps can then fail or block, so the screen never reaches the point where the user can edit and save steps. These reads should run off the caller's thread.

Right now `getTemperatureSteps` and `getThermostatState` in `SmartHomeRepositoryImpl` call `database.deviceDao.findBySubDeviceId` directly inside the suspend function, so the query runs in the caller's context. A view model launching from the main scope therefore hits the database on the main thread, which the database layer probably rejects, or which at least stalls the UI. Both functions are suspend already, so I can switch context without touching any signatures or callers. I'll wrap each read in `withContext(databaseScope.coroutineContext)` and not use a generic IO dispatcher, so these reads go through the same context the repository probably already uses for its other database work and stay ordered with it.

The results stay the same: a missing device still gives an empty list of steps or a null placement, wrapped in `Resource.success`. A test should pin down the D15 flow end to end. `ThermostatTemperatureStepsConfigurationViewModel` has to reach a state with both `boxId` and `tempSteps` set, which means the steps load succeeds. Then saving the edited steps has to leave exactly those Celsius values in the box's thermostat interface.